Mappers that build Dispensary and DispensaryPromotion objects pass constructor arguments under inconsistent, drifting names: content versus details, orderNumber, logoImageUrl/logoUrl, latLng/coordinate/location, dispensaryLocations. The mappers should agree on one naming scheme for these models so the builds stay coherent and readable.

This mapper turns a DispensaryPromotionDTO into a DispensaryPromotion. It currently passes content, orderNumber, and, for the nested Dispensary, logoImageUrl, latLng and dispensaryLocations. Other mappers that build the same models pass details, locations and featureTier. The naming has drifted: the same field is called logoImageUrl here, logoImageUrl or logoUrl elsewhere, and coordinate, location or geoLocation for the primary point. The fix is to align this call site with the agreed names. That means details, sortOrder, logoImage, primaryLocation and locations. I rename only at the call site, and the values and their null fallbacks stay exactly as they are.

The model classes and every other construction site probably need the same alignment. That includes the DTO mappers, the reservation mapper and the display-model delegate, plus any other call sites still to be found. The DTO field names themselves (content, orderNumber, dispensaryLogoImageUrl) stay unchanged. The primary location still comes from the entry flagged isPrimary and falls back to Coordinate.NONE. A test should map a DTO with a primary and a non-primary location and with null content and order number. It should check that details is empty, sortOrder is 0, primaryLocation is the primary coordinate, and locations holds every entry.